The static flags in utils that gate each game's 30-second wait between turns have opaque names: CHack, CHack2, CHack3, ExtraCHack and FlipCHack. Nothing in the names says which game a flag belongs to or what true means. Readers of the lucky number screen, the wheel, the scratch card and the slot machine have to trace each timer to work this out. The flags should carry names that say which game they gate and that true means a turn may start. Behaviour must stay exactly the same.

In the lucky number screen, the spin button's click handler goes on to the spin only when utils.CHack2 is true. startTimer2 sets it to false on every tick of the countdown and back to true in onFinish. While it is false, error_dialog1 tells the user to wait 30 seconds. The class doc and two method comments refer to CHack2 by name. The same pattern repeats elsewhere: CHack for the lucky spin wheel, CHack3 for the scratch card, ExtraCHack for the black slot machine. FlipCHack is probably the flip game. None of these names says which screen owns the flag or which value allows a turn.

I'll rename them in utils to canSpinWheel, canSpinLuckyNumber, canScratch, canSpinSlots and canFlip, and add one doc comment there explaining that each is false while its game's wait runs. A per-game "can" prefix reads correctly in both the guard (else if canSpinLuckyNumber) and the timer writes, so true keeps its meaning. I'm keeping them as public static Booleans with the same initial value, true. Wrapping them in getters or moving the state into each activity would change more than the naming problem calls for.

Every reference has to move in the same pass, or the build breaks. That covers the four activities shown, LuckySpinTest, which resets the wheel flag at session start, and whatever flip screen uses FlipCHack, which still needs a look. The comments naming the old flags should follow too, so the docs don't point at fields that no longer exist. There is no behavioural change to test. The existing tests compiling against the new names, with LuckySpinTest resetting canSpinWheel, is what pins this down.